The home list fragment lacks several things the shared snippet and interaction code expects from the screen hosting a feed. It does not keep the tooltip it shows, so a second tap cannot be told from a first and the tooltip cannot be closed. It has no way to reset or redraw a rail's snippet state, and no public tracking source. It cannot show a story snippet loading or hold the stories last opened. It also cannot report the id and session of the search page it sits in. Without these, tooltips, stories, rails and search tracking cannot work on the home list.

Today HomeListFragment is a plain BaseFragment with a parent callback, a view model and refresh runnables. It has no tooltip state, no story state and no tie to a surrounding search page. TooltipManager is gaining a showTooltip that hands the new Tooltip to a TooltipHost. SnippetInteractionProvider is taking on restaurant-card, video, toggle and tooltip callbacks. Those callbacks probably reach into the fragment for these members, so the fragment has to provide them.

I make the fragment a TooltipManager.TooltipHost and store the shown tooltip in currentTooltip, one at a time, as the manager passes it in. I keep the tooltip on the fragment rather than looking it up in TooltipManager's id map. Tooltips without an id never enter that map, and the host still needs to compare anchorTag to tell a repeat tap. For rails I expose a HomeSnippetStateHelper: reset dismisses the tooltip keyed by the rail tag, and refresh notifies the adapter rows whose id matches the tag. trackingSource already exists as a function, so I expose it as a read-only property that delegates to it, for callers that expect a property. Story piggybacks stay private behind a getter. updateImageStatus hands off to StoriesHelper.updateSnippetStatus with the list's adapter.

searchTrackingHelperData returns null unless parentFragment is a SearchV14Fragment. In that case it reads the search id from that fragment's view model and searchSessionId from the fragment. That covers the home-tab case without special handling. Still to check: the view model now extends BaseSearchFilterViewModel, and callers of these members still need a look. Tests should cover a few things. onTooltipShown replaces currentTooltip. searchTrackingHelperData is null outside a search and carries both ids inside one. refreshSnippetState notifies only the rows whose id matches.